In loadTypeface, the local variable holding the result is named "ran", which says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name that reflects the Typeface it carries, without changing how fonts are loaded, cached or returned.

loadTypeface declares a local named "ran" and uses it on both paths. On API 29 and later it takes the result of fallBuilder.build(), and no caching happens. Below 29 it is read from typefaceCache when legacyPath is already there; otherwise it is created with Typeface.createFromFile and stored in the cache. It is then returned. The name is unclear and gives the reader no hint that it is the Typeface being assembled. I'm renaming it to "typeface" because it matches the declared type and the method's purpose.

This is a pure rename inside one method. The variable is local, so no callers are affected. Branch logic, the cache lookup and put keyed on legacyPath, and the "sans-serif" system fallback all stay the same. The one thing to watch is that every use is renamed, including the put into typefaceCache and the return, or the code will not compile. Behaviour is unchanged, so existing tests should pass as they are. A quick check that a second pre-29 call with the same path returns the cached instance would confirm the cache path is untouched.